The category-tab adapter for knowledge points stores its highlighted tab in a field named "type", and its setter is also named after type. That reads like a content kind rather than a position. The activity already passes its own `type` value to the item adapter, so the two are easy to confuse. The highlight index should have a name that says it is the selected position. Highlighting behaviour must not change.

Today DocumentMenuAdapter keeps an int `type`, starting at 0, and getView colours the tab whose index equals it with colorTheme. Every other tab gets colors_666666. In ZSDClassActivity, when the shared key matches a category, both branches call menuAdapter.setType(i) and then notifyDataSetChanged. The branch with sons refills list1, and the branch without sons leaves it empty. In the branch with sons a later line calls adapter.setType(type, ...), where `type` really is a kind. Two different meanings under one name is the confusion I want gone. I'll rename the field to `selected` and the setter to setSelected(int position), and update the class comment.

This is a pure rename. The initial value stays 0 and the comparison stays i == selected. The caller still notifies. Both call sites in the activity need updating. Other callers of the old setter probably exist elsewhere and need a search. A test should confirm that after setSelected(i) the tab at index i uses the theme colour, the other tabs use the grey, and a category without sons still highlights its tab while showing an empty item list.